The Xiaohongshu share callback in WeexShareManager names its parameters s, i, i1 and s1. That makes the log lines hard to read and the callback hard to maintain. The parameters should carry names that say what they hold: session id, error codes and error message. Logging behaviour must stay the same.

The anonymous XhsShareCallback set after XhsShareSdk.shareNote overrides onError, onError2 and onSuccess. Each only writes a LogUtils.v line. The parameter names give no hint of meaning. The first String is probably the share session id. The ints in onError2 are probably a new and an old error code. The trailing String is probably the error message. I want to rename them to sessionId, errorCode, newErrorCode, oldErrorCode and errorMessage so the logging reads plainly.

This is a rename only. The types, the @NonNull and @Nullable annotations and the order stay the same, so the overrides still match the SDK interface, and nothing outside the anonymous class refers to these names. I keep every log string exactly as it is, including the ",i:" and ",s1:" labels, so the output does not change. That holds even though onError still prints only the session id and message, not its error code. A compile check that the overrides still match is the main thing to verify.